The upload-images sheet and the cart item row look up the translated "add_image" word through a helper taken from an internal Google ML Kit package. That dependency is fragile and unclear. Both screens should get this word from the app's own utility, with the title text unchanged.

Right now initViews in UploadImagesSheetFragment sets tvUploadTitle from a_2.h(words, "add_image"), where a_2 is imported from com.google.android.gms.internal.mlkit_common. CartAdapter does the same for tvUploadImage and casts the result to String?. Using an internal class from a third-party library to read our own LanguageWords is brittle. The name says nothing about what the call does, and the class could change or vanish with any library update. The app's ToStringUtils.getWord(words, key) is the right home for this lookup, so I'll call that and drop the mlkit_common import from both files.

The cast in CartAdapter is probably unnecessary once getWord returns a string type, but I still need to confirm its return type and how it handles a missing key. The other strings, like words.common.uploader["choose_file"] and the products map lookups, stay as they are. I should also search for any other callers of a_2.h in the files not covered here. A test should check that getWord returns the expected text for "add_image" and handles an absent key gracefully.